Sharing a voice task to LINE sends only the message text about the remaining download days. The link itself is missing, so whoever receives the message cannot open or download the recording. The LINE share should include the link, as other share options presumably do.

In the "lineLy2" branch, I build a line://msg/text/ URI from the URL-encoded string share_voice_download, formatted with selectedTask.getRemainingDays(). Then I fire an ACTION_VIEW intent with it. The comment there even says this share sends only the text and not the URL, and that is the bug: the recipient gets the remaining-days message and no way to reach the file. A url variable is apparently already in scope in this method. I should check that it is set before the switch and is not null for this path, or the message would end in "null".

The simplest fix is to append a space and url to the text before encoding, so the whole string goes through URLEncoder.encode together. That keeps the URI well-formed even when the link contains characters like & or ?. I prefer this to changing the string resource, because that would touch every locale. The existing catch still covers both the encoding exception and the case where LINE is not installed, and it shows R.string.no_app. I only need to reword the comment. A test should check that the decoded message text ends with the task's URL after a single space.